The video window and the web window each keep their own private copy of the KD_EIO error code, with the value 18. If the engine's value changes or one copy is edited, the error codes reported to native code drift apart. There should be a single definition that both windows use.

KDNativeVideoWindow reports a MediaPlayer failure by calling nativeOnVideoEnd with KD_EIO, and KDNativeWebWindow reports a main-frame load error through nativeOnWebWindowLoad with KD_EIO. Each class declares its own public static final KD_EIO = 18. The values match today, but nothing keeps them in step. KDNativeDownload probably already defines KD_EIO for its own failure reporting. I plan to reference KDNativeDownload.KD_EIO from both windows and drop their local constants. I'm not creating a new shared constants class because one owner already exists, so there is nothing new to maintain.

I still need to confirm that KDNativeDownload.KD_EIO is accessible, holds the same value 18, and is a compile-time constant. I also need to check that nothing else refers to KDNativeVideoWindow.KD_EIO or KDNativeWebWindow.KD_EIO, since removing them breaks any such caller. Behaviour should not change. A test should check that onError still returns true and that both native callbacks still receive the same error code as before.